The billing library this code depends on has been upgraded, and the purchase code still uses calls it no longer offers: the synchronous purchase query and the single product ID on a purchase. It needs to build against the new library and keep returning purchases as before.

Inside an Observable on Schedulers.io(), the query currently calls billingClient.queryPurchases(INAPP) synchronously, drops null entries into a LinkedList, then emits the list and completes. The new library only offers queryPurchasesAsync with a callback. So I move the filtering, logging, onNext and onComplete into that callback, and the stream emits once the results arrive. I ignore the callback's BillingResult, so a failed query still yields an empty list rather than an error, as the existing comment promises. The list from the callback is treated as non-null, so I drop the null-safe chaining on the result.

Purchase also no longer has a single sku, only a skus list. In ackPurchase I take the first entry and fall back to "" when the list is empty, keeping the earlier null fallback. Any other uses of purchase.sku in the project still need a look. Tests should check that the query emits exactly once and then completes, that null entries are filtered out, and that ackPurchase uses the first SKU or "" when there are none.